AlarmService keeps the matched alarm's id in a field called getIdAlarm. That name reads like a getter method, not stored state, and it doesn't match the neighbouring fields _lblAlarm and _urlVideo. Anyone reading the two places where the service looks up an alarm and launches the lockscreen activity has to stop and check that it really is a plain int. I'd like the field renamed so it clearly reads as data and follows the field's existing naming style. Behaviour must stay exactly the same, including the "id_alarm" extra that goes to the activity.

Today AlarmService has three fields filled in by the alarm lookup: _lblAlarm, _urlVideo and getIdAlarm. The lookup appears in two branches. Each branch first clears the fields: the two strings become null and the id becomes 0. It then loops over the stored list, and on every item whose getTimeInMs() equals idAlarm it copies the video, the label and getId_alarm(). Because the loop keeps going, the last match wins. The id is then put into the intent as the "id_alarm" extra. The only problem is the name. getIdAlarm looks like a method call, and it sits next to the real accessor getId_alarm(), which makes the assignment line confusing.

I'll rename it to _idAlarm so it fits the underscore-prefixed fields around it. I considered dropping the field and using a local variable, since both branches reset and fill it right before use. That would change the class's shape, though, and the other two fields follow the same pattern. I'd rather keep this a rename only and leave any restructuring for later. The method parameter idAlarm already exists, so keeping the underscore also prevents it from clashing with a field named idAlarm.

There are six uses, three in each branch: the reset, the assignment in the loop, and the putExtra. All of them need updating. The extra key "id_alarm" stays the same because the receiving activity reads it by that string. The reset-to-0 behaviour also stays: if nothing matches, 0 is still sent.

The same cleanup runs through related classes. In MainActivity I'm renaming the local getIdAlarm to idAlarm, but the channel argument key "getIdAlarm" stays because the Flutter side sends it by that name. A test should check that for a list with one matching entry, the launched intent carries that entry's id under "id_alarm", and that with no match it carries 0.